Across the settings and island code, calls that open SharedPreferences pass a bare 0 as the mode. Other calls pass bare integers too, such as stopForeground(1) in the resident notification service. Readers have to remember what those numbers mean, and a typo would slip through review. Replace these magic numbers with Android's named constants wherever they appear, starting with the settings reset task. Behaviour must stay exactly the same: same preference files, same keys, same defaults. The aim is only to make intent readable and consistent across the project.

The settings reset task opens several preference files with a literal 0 as the mode argument to getSharedPreferences. These are "island_icon_settings", "advanced_settings", and "miui_super_island_glow_prefs", the last one in two separate branches. It then edits or reads them: it removes custom_icon_uri, sets onboarding_completed, or reloads key_mi_glow_enabled into loadingFlow. Each 0 is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and a reader cannot tell it is deliberate rather than a leftover.

I'll swap each literal for Context.MODE_PRIVATE. Dropping the argument isn't an option, because the API requires a mode. A shared helper for opening these files would be broader than this cleanup needs, and it would touch the comments about apply() updating in-memory state before refreshCustomIcon runs. Those comments stay accurate since nothing about the write path moves. Using the constant keeps every call site recognisable, and it costs nothing at runtime because the constant compiles to the same value.

The same pattern repeats elsewhere, so I'll apply it consistently. That covers SettingsCallback, IslandToggleAction2, IslandLifecycleObserver, HeartRatePrefs, and ResidentIslandNotificationService. Inside the Service subclass I can use the inherited MODE_PRIVATE without qualifying it. There, stopForeground(1) also becomes stopForeground(STOP_FOREGROUND_REMOVE). That constant has value 1, so the foreground notification is still removed as before. The resident service checks custom_icon_enabled twice in one condition. That redundancy stays as it is, with only the mode argument converted. Other files probably still contain the same literal and need a look.

A test doesn't need to change much, because file names, keys, and defaults are untouched. It should confirm a few things. Resetting the icon leaves custom_icon_enabled false with no URI. The glow reload branches still read key_mi_glow_enabled with a false default. A value written through the toggle action is still visible to the lifecycle observer, which shows writer and reader are still on the same file.